The tab grid on the recovered-files browser can't be plugged into the rest of the screen code. Its sibling pieces (the pager content, the browser scaffold body, the folder-grid cards) are being moved onto Kotlin's standard function types. This grid still speaks its own unclearly named three-argument and one-argument callback interfaces. As a result, the pager can't hand it a standard click callback, and nothing that expects a standard composable lambda can call it. The grid should accept and expose standard Kotlin function types, and rendering and selection must behave exactly as today for every tab.

TabContent is the composable body for one tab of the recovered-files pager. It holds the tab's data, sort and query state, the selected-item set and an item-click callback. It implements w7.f_2, a three-argument interface whose single method is named f. On each call it casts the scope, the composer and the changed flags, then switches on the tab's kind. Each branch has the same shape. It opens a composer group, remembers a FileSelectCallback built from sortMode with a branch-specific index, and closes the group. It then does the same for a SelectionCallback wrapping onItemClick, and passes both to picker.PickerScreens.FilePicker. The callback field, the constructor parameter and the local variables holding the remembered callbacks are all typed as w7.c_2.

The problem is one of type compatibility, not behaviour. PagerContent now implements Function4, invokes through invoke, and holds its onItemClick as a Function1. When it builds a TabContent for each page, it passes that Function1 into a constructor that wants a w7.c_2. Whatever hosts TabContent as a content lambda will probably call it through Function3's invoke rather than f. BrowserScreen, HeaderLambda and CardLambda are all moving the same way, so TabContent is one of the last holdouts in this chain.

I could keep w7.f_2 and add a thin adapter, or implement both interfaces at once. That would leave two names for the same entry point and keep the unclear types alive. The cleaner route matches what the sibling classes do. TabContent implements Function3 of Object for all four type parameters, and the method becomes invoke with the same Object parameters, so the internal casts stay as they are. The onItemClick field, the constructor parameter, and the six pairs of onSelect/onClick locals all become Function1. The bodies of the branches stay as they are: the Q/p group pairs, the remember checks through composer.f(this.onItemClick), the callback indices and the FilePicker arguments. The existing comment about matching every group start with p(false) applies unchanged.

The risky edge is the casts from the remembered slot values. Whatever composer.a0 stored is cast to Function1 on every pass, including recompositions that reuse the cached object. That only holds if FileSelectCallback and SelectionCallback implement Function1. If either still implements only the old w7.c_2, every tab fails with a ClassCastException on first composition. Those two classes still need a look, and they probably have to move over in the same step, along with whatever FilePicker declares for its callback parameters. The @Override on invoke also depends on the generic erasure of Function3, which takes Object arguments, so that should compile cleanly.

Besides PagerContent, any other caller that constructs TabContent or calls its f method needs updating. Searching for references to f on this class, and for w7.c_2 values passed into its constructor, should find them. The old interfaces may become unused once every class has moved. I'll leave removing them for later rather than assume nothing else uses them.

A test should pin down four things. TabContent is a Function3, and calling invoke with a scope, composer and changed value returns Unit. For each tab kind, the callbacks handed to FilePicker are Function1 instances. Invoking the click callback forwards to the supplied onItemClick. The select callback is built from sortMode with that branch's index. A recomposition test should also confirm that the remembered callbacks are reused when onItemClick is unchanged, so the casts are exercised on the cached path too.